JSONParser fails on JSON bodies that contain a null value: the whole tuple is dropped instead of being passed on with its other fields. Those messages should go through, and the tests that read from Kafka should also stop leaving consumers running after they finish.

In JSONParser.handle, every entry from JSON.parseObject goes into the tuple context through entry.getValue().toString(). A body like {"speed":null,"fuel":"low"} therefore throws a NullPointerException, and the message never reaches the later steps. I'll switch to String.valueOf, so a null value becomes the text "null" and the other keys still get copied. I'm also adding a check that a top-level JSONArray is not sent to parseObject, because isJson alone probably lets arrays through. The test should pin down that the same tuple instance comes back and that "fuel" equals "low".

The Kafka-reading tests build a KafkaReader and never shut down its ConsumerConnector, so its threads and ZooKeeper connection stay alive after the test. KafkaReader needs to keep the connector as a field and offer close(), which calls shutdown. The parser test and GatewayTcpTest will call it once they have read what they need.